Only some callers of the test login helper wait for the earlier tests' pending requests first. Tests that log in through TestSupport.logIn directly can still have a leftover request change the static UserLMS session underneath them. Every test login should wait, whichever helper it goes through.

Right now the wait lives in MainScreen.logIn. That method calls TestSupport.awaitEarlierRequests and then TestSupport.logIn. MainScreen.open and some MainActivityTest cases use it. Any other test that calls TestSupport.logIn directly skips the wait. The session is held in a static of UserLMS, so a request still running from an earlier test can overwrite the token or profile mid-test. Whether a test is protected depends on which entry point it happens to use.

The fix is to move awaitEarlierRequests into TestSupport.logIn itself, after startStubServer and before it builds the UserLMS instance, and to update its doc comment. MainScreen.logIn then adds nothing and goes away. MainScreen.open and the three MainActivityTest cases (restored session, logout, tapped notification) call TestSupport.logIn directly. The UserLMS import in MainScreen becomes unused. Other callers of MainScreen.logIn still need a search. A test should show that a request left over from a prior test cannot alter the session a later login sets up.